The lookup loops in the numeric format manager keep the current list entry in a local called `temp`. The name says nothing about what the variable holds. In the add paths it is an already registered format that may be returned in place of the new one. In the category listing it is a custom format. Readers have to trace each loop to find this out, which slows review of code that deduplicates formats. The variables should say what they hold. Behaviour must stay exactly the same: the same matches are returned and the same entries are listed.

Four loops in `NumericFormatMgr` use the same pattern. `add` walks `StandardList` and then `CustomList`. Each entry is cast to `NumericFormat` and stored in `temp`. The scan stops at the first null entry. If `temp.isEqual(NewObj)` holds, that stored instance is returned, and any exception prints "Exception in NumericFormatMgr.Add". The standard-list add method does the same thing over `StandardList` but only returns when it finds a match. The category listing walks `CustomList` and, for entries whose `getCategory()` equals the requested category, adds a copy of `getFormat()` to the result. In all of these, `temp` hides the variable's role. In the add paths it is the candidate that will be handed back in place of the caller's object. That fact matters when reading why `add` can return something other than its argument.

I am naming it `existing` in the three add-style loops, because that is what it is: a format already held by the manager. In the listing loop I am using `custom`, since that loop only ever sees `CustomList` entries and the name tells you which list they come from. I considered one shared name for all loops. `existing` reads oddly in a method that only reads and filters, so I am accepting two names for clarity. `CellPropertyMgr` is getting the same `temp` to `existing` rename in its lookup loops, so the manager classes will read the same way.

This is strictly a rename. The declarations stay at method scope, and the casts, null checks, `break` statements, `isEqual` calls, return values, caught exceptions and printed messages all stay as they are. The existing comments about a null entry ending the scan are left in place. I am not changing the early-exit behaviour in this pass, because mixing a semantic change into a naming cleanup would make both harder to review. If that stop-at-null logic deserves a second look, it belongs in its own change. Each method declares its own local, so no other code refers to these names and nothing else has to change.

Because no behaviour changes, tests should pin down what already happens. `add` with a format equal to a stored standard or custom entry must return the stored instance, not the argument. The standard-list add must not append a duplicate. A null entry partway through either list must still stop the scan. The category listing must still return the standard strings followed by the custom formats whose category matches.